When the transition screen's pager setup runs more than once on the same ViewPager2, each run leaves its earlier page-change listener in place. Page scrolls and selections then get handled several times, which can produce duplicated or conflicting updates. Every setup should leave exactly one active listener, so page events are handled once.

Right now the setup method in TransitionFragment sets the adapter, sets the current item with setCurrentItem(currentPosition, false) and the offscreen limit to 1, then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. That callback is never unregistered. If the method runs again on the same viewPager, probably after a data or sort refresh, ViewPager2 keeps every earlier callback. Each scroll and selection then runs through all of them, some with stale captured state.

The fix is to keep the callback in a field, pageChangeCallback, unregister it if it is non-null, then build the new one and register it. I prefer that to registering only once, because the callback body may depend on state set up in this method, and swapping it keeps that fresh. On the first run the field is null, so nothing is unregistered. The callback bodies stay as they are. A test should call the setup twice and confirm one page change fires the handlers exactly once.